The request tasks, such as the sample-text loader, still refer to the result-callback and error-handler types under an old location. Those types now live elsewhere, and other code in the app already uses the new location. These tasks need to compile against the single current callback API so the project stays consistent.

SampleTextTask calls ApiRequests.requestSimple with request code "1025" and an empty body. It passes an anonymous ResponseCallbacks.ResultCallback. That callback forwards onFailed(msg) to the caller. Its two-argument onFailed hands itself to ResponseCallbacks.ErrorHandler.handleError. The same interfaces are being consolidated under com.my.peiyinapp.FfmpegCallbacks.ApiCallback, and a fragment is moving its ErrorHandler and ResultCallback imports there from com.my.peiyinapp.payment.ApiCallback. Keeping the old import would leave this task pointing at a type that is going away, or cause mismatches where requestSimple expects the new type.

The fix is a pure rename. I change the import, the anonymous class type, and the handleError call. Logic, the request code, and the empty body stay the same. A re-export shim at the old path might be possible, but I'd rather move every caller. The sibling tasks (VerifyCodeTask, ChargeProductTask, CoinPurchaseTask, FeedbackTask, ThirdPartyLoginTask) get the same edit, and FeedbackTask's public signature changes too. Any remaining callers of the old type still need a look. The main check is compilation. A test could also confirm that an error-code failure still reaches the caller's onFailed.